The multi-step suspend lambda class in package `unnamed` is built against helper types whose role is unclear: `Continuation2`, `CollectionUtils`, `ObjectsUtil` and `ApiClient5`. They are not the Kotlin coroutine, standard-library and kotlinx.serialization types the rest of the coroutine code works with. As a result the class does not line up with the `SuspendLambda` contract or with the JSON instance the translations cache holds, and it does not build cleanly next to its sibling coroutine classes. I want it to use the standard Kotlin and kotlinx APIs directly, with every one of its ten bodies behaving exactly as before.

The class extends `SuspendLambda` and implements `Function2`. A `kind` value set at construction picks one of ten bodies. Today both constructors take a `Continuation2`, `create` accepts and returns `Continuation2`, and every branch of `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(unit)`. Three bodies also depend on unclear helpers. The currency-pair body builds its argument list with `CollectionUtils.asList` over a two-element string array. The wallet lookup loop compares `WalletDetails.id` to `walletId` with `ObjectsUtil.equalsNullable`. The translations body reads `weblateCache.coroutineScope` as an `ApiClient5` and calls `decode` with the `TranslationsDto` serializer.

The main issue is the continuation type. `create` is marked `@Override`, so its parameter and return types have to match what `SuspendLambda` declares. The same goes for the `super(2, continuation)` calls in the constructors. A separate `Continuation2` type breaks that link. I am switching all of these signatures and casts to `kotlin.coroutines.Continuation`. I am not adding an adapter or keeping the odd type alongside it, because the neighbouring classes are being aligned the same way. `ContinuationWorker`, `AuthSessionCollector` and `AmountRangeValidation` all move to `Continuation` and to `CollectionsKt` helpers, `AuthSessionCollector` also to `Intrinsics.areEqual`, and keeping one class different would help nobody. I also need explicit imports for `Continuation`, `CoroutineScope`, `SuspendLambda`, `KSerializer` and `Json`, since the class refers to all of them by simple name.

For the helpers, I am choosing replacements that keep the existing behaviour. `ArraysKt.asList` gives a list view over the array in the same order, so `str6` still comes before `str7` in the `ResourceKeys.currencyPair` arguments. `Intrinsics.areEqual` is null-aware, so a wallet with a null `id` is not dereferenced and matches only a null `walletId`. The loop's exit condition keeps its exact form: it stops once the ids are equal.

The translations body needs the most care. The field `weblateCache.coroutineScope` has a misleading name, but what it holds is used as a JSON decoder. I am typing the local as `Json` and calling `decodeFromString` with the same serializer cast. That only compiles if the field is declared as `Json` in the cache class, which is in another file and still needs a look. The `getClass()` null check stays as it is. The surrounding `catch (Exception e2)` also stays, and it covers the exceptions that `decodeFromString` throws on bad input. A malformed payload therefore still leaves `translations` null, and `LoggerKt.logError` still runs only when `debugLogging` is set.

Nothing else in the bodies should change. Kinds 4, 5, 7 and 8 still throw away the body's result and return `unit`. Kinds 0 through 3, 6 and the default case still return whatever the body produces. Each call to `create` still builds a fresh instance, so `L$0` is never shared. Probably other callers construct this class by passing a continuation, and they have to pass the Kotlin type as well. I still need to check those call sites.

A test should pin down a few things:
- `create` and `invoke` for a couple of kinds return a new `MultiStepCoroutine` that completes as before.
- The translations path decodes valid JSON into a `TranslationsDto` and returns null for malformed input without throwing.
- The wallet lookup finds the matching `id` and skips entries whose `id` is null.
- The currency pair arguments keep their order, with an empty string where the second currency is missing.